The video player handles two cases badly. When a video in a series ends, it always opens the "more videos" sheet, even when the next episode is already known. A viewer has to pick it by hand. When a guest taps like or bookmark, they only get a brief toast saying login is disabled, with no way to sign in from there. Instead, the next episode should play on its own when the current one ends. Guests should get a login prompt whose title names the action they tried and which takes them to the login screen.

Today the player listener in VideoActivity, on STATE_ENDED, either finishes the ad or calls openMoreVideos(). There is nothing in between. The like and mark buttons go through a parameterless userIsLoggedIn(), which shows a Toast with R.string.login_is_disabled for guests and returns false. The fix in the activity is a remembered next-episode id. It is probably filled in when the more-videos sheet loads its list, but that wiring still needs a look. If the id is set, the ended state changes to that video rather than reopening the sheet. The login check takes a LoginAlertModes value and shows the existing BottomSheetShowLogin under the tag "login", with its args built from that mode. That reuses the sign-up flow's sheet instead of adding another prompt.

For PlayerTest I want two tests. The first opens the more_videos_button sheet and waits until its adapter has items. It then idles the looper and asserts the activity still shows "v-river-101". Filling the list must only queue the next episode and must not jump to it. After that it dismisses the sheet, waits for STATE_READY, seeks to the duration, and waits for "v-river-102". The earlier test that expects exactly one MoreVideosBottomSheetDialogFragment after the video ends is a nearby edge to keep passing. That test's video has no queued episode, so it should still fall back to the sheet.

The second test launches "v-desert" as a guest and clicks like_button. It finds the "login" fragment and checks that its title equals R.string.enter_then_like, which ties the prompt to the LIKE mode rather than a generic text. It then taps enter and asserts the next started activity is LoginActivity. Only the second test needs the LoginActivity and BottomSheetShowLogin imports.